The shared base activity no longer lines up with the classes it depends on. Its navigation helper takes a custom nav-options builder type instead of the AndroidX `NavOptions.Builder` that the home pop-up configuration now uses. It also still uses old forms for the environment check, the account-profile switch, the analytics calls and the loading-spinner binding. The activity should work against the current APIs of these classes. Behaviour must stay the same: the secure-window rule in production, logout, permission analytics, single-top navigation and stopping the spinner on dismissal. Otherwise every screen built on it is affected.

Today the base activity reaches its collaborators through forms that no longer match them. The secure-window check calls `getCurrentEnvironment()` on the api module. Logout assigns `accountProfile.enabled = false`. The camera-permission branch calls `settingsViewModel.trackEvent(...)` with an `AnalyticsEventParams`, and the location branch calls `trackDefaultParameters` on the view model. The navigate helper accepts a lambda over a `NavOptionsBuilder`. When the spinner is dismissed, the code touches `loadingIndicator`, `isAnimating` and `loadingDrawable`. The home pop-up lambda now implements `(NavOptions.Builder) -> Unit` and calls the two-argument `setPopUpTo`, so the helper's parameter type no longer accepts it. The other call sites have the same kind of mismatch.

For navigation, I'll type the optional lambda as `((NavOptions.Builder) -> Unit)?` and import `androidx.navigation.NavOptions`. I'm also renaming the parameter to `options`. The `buildNavOptions(singleTop)` extension on that nullable lambda has to accept the new receiver type, and I still need to check that. Callers that pass the lambda by the named argument `navOptions =` would break with the rename, so I'll search for them. I'm keeping the guard that skips navigation when `currentDestination?.id` already equals the target. I considered wrapping the old builder type instead, but the home options already use the AndroidX builder, so converting back would only add a layer.

The remaining call sites need smaller fixes:
- The environment comparison reads `currentEnvironment` as a property. The rule stays PROD-only, and `FLAG_SECURE` is still never set when the application isn't a `SmartHsaApplication`.
- Logout calls `setEnabled(false)`.
- Camera analytics goes through `trackParametersOnly`, with the same event and the allowed/denied state.
- Location analytics goes through `EventReporter.trackDefaultParameters(settingsViewModel, event)`, which is the same form `RateUsDialogCallback` already uses.

For the spinner, the binding exposes `indicator`. I'll set `animationEnabled = false` and stop the drawable only if it is an `Animatable`, using a safe cast. That avoids assuming a particular drawable class.

Edge cases:
- A null binding, or a dismissal when the spinner isn't added, should still be a no-op apart from the existing `isAdded` check.
- If the indicator's drawable isn't animatable, the spinner should dismiss without throwing.
- With `destinationId` equal to the current destination, nothing should be pushed.
- The home pop-up must stay inclusive only when the target is home. The dropped third argument to `setPopUpTo` needs a check that it wasn't carrying meaning.

Elsewhere, `PendingActionsHolder` now queues lambdas over `NavController`. Its registrations in the application module should resolve it for the activity scope. That probably means any code in this activity that drains pending actions should pass the `navController` directly.

Tests should pin down several behaviours:
- Navigation to the current destination is skipped, and other destinations honour `singleTop`.
- The home options pop inclusively only for home.
- Logout leaves the profile disabled and clears the cached authentication.
- `FLAG_SECURE` is set only for PROD.
- Each permission result fires the expected analytics event: the camera event carries the allowed/denied state, and the location result maps to its granted or denied event.
- Dismissing the spinner turns off animation without crashing when the drawable isn't an `Animatable`.